The game no longer builds against the current libGDX: the renderer and several screens still rely on the old GL10 and GLCommon graphics interfaces and on the raw, untyped Animation class. The world renderer also appears never to draw the repair pickup, even though the other power-ups are drawn. I want the game to compile and render on current libGDX with the repair item visible, so it can be run and tested.

The world renderer takes Gdx.gl as a GLCommon and clears with GL10.GL_COLOR_BUFFER_BIT. Current libGDX has dropped both interfaces, and Gdx.gl is a GL20, so I type the local as GL20 and use the GL20 constant. The call order stays the same: the clear, then the clear colour, then blending. The comments note that the colour only affects the next frame's clear and that the camera is updated before draw() moves it. This is a port, so I don't change that behaviour here. Animation is now generic, so userCarAnimation becomes Animation<TextureRegion>, and getKeyFrame then hands back a TextureRegion for the batch without a cast.

The same migration has to happen in CarPlayingScreen's clear, in CompanyScreen's logo animation and in all the Animation fields in CarAssets. Otherwise the build still fails. In the power-up pass I call drawrepair() after drawTimer() and before drawInvincible(), so the repair item is drawn with the others. Its body still needs a look to confirm it draws where the other pickups do. For testing, the Robolectric host can launch the activity, give it a surface and run frames. A test should reach the main menu and draw playing frames without errors from the GL20 path or the typed animations.